The notification side-channel binder stub calls helpers on a measure-layout class whose class and method names say nothing about what they do. In `onTransact`, one call reads a string from the parcel and another checks the caller's uid against the package. A reader has to jump elsewhere to learn either fact. The same class is used under the same opaque name across many other files. It should be renamed, with its methods, to names that state their purpose, and every caller should be updated, without any change to behaviour.

`onTransact` handles three codes. Code 1 reads, in order, a package string, an int id, a tag string, and a flag int. When the flag is non-zero, it also reads a `Notification` from the parcel. The parcel must be read in exactly the order the sender wrote it. Each branch then casts `this` to `NotificationCompatSideChannelService$a` and calls a helper with `stub.this$0`, the uid from `CallerIdentity.getCallingUid()`, and the package. Only then does it clear the calling identity and post, cancel or cancel-all. Both the string reader and the uid check are static methods on `app.layout.measure.f`, under names like `OOOOOO0OO` and `O0OOOO0OO0O`. Those names tell a reviewer nothing. The uid check in particular must run before `clearCallingIdentity`, and its name gives no hint of that.

The cleanest fix is to rename the class itself to `MeasureWidgetBase`. Wrapping the calls in local helpers in this stub would still leave `f` opaque everywhere else. Other files already refer to it as a base class (`MeasureWidget extends f`), as a cast target (`setWidget`, `applyLevel`), and for `OO0O0OO0O0OO0` on a button. The methods used here become `readParcelString` and `checkSideChannelPermission`. The other methods get names that match their call sites, such as `resolveTo` and `getButtonContext`. This is a pure rename. The argument order and the place where each call sits relative to `clearCallingIdentity` stay exactly as they are. The null-notification path, where a zero flag passes null, is untouched.

The rename reaches beyond this class. Every import of `app.layout.measure.f` has to switch, and some files import a different `f` from `app.motion.spline`. I have to keep the two apart. The spline one is a separate class and is renamed separately, to `ViewSplineBase`. Other opaque types touched in the same pass need consistent renames too: `m` becomes `WidgetRun`, `p` becomes `MotionTransition`, and `b_2` in `app.solver` becomes `LinkedSolverRow`. A grep for any leftover `f.` static calls, and for unqualified `f` casts, should come back empty before this is done. Reflection or keep rules that name the old class probably need a look as well.

Behaviour does not change, so tests should pin down the ordering rules the renames make visible. Parceling a notify call with the flag set to zero should deliver a null notification, and a non-zero flag should deliver the parceled one. The uid passed to the check should be the real caller's uid, not this process's own uid. The cancel and cancel-all codes should read the same fields in the same order.